Activating a chequebook through the activation service gives no usable answer when the service replies without a status: the failure is quietly swallowed. The caller should instead receive a rejected activation with an "unexpected error" observation, so the user sees why activation failed.

In `ChequerasImpl`, the call to the chkbookActivAdd service is wrapped in a catch of `Exception` whose body is empty. A reply that carries no status probably throws when its status is read. That exception is swallowed and `result` stays null. So `activarChequera` hands back nothing, and no log entry says what happened. I could add a null check just for the status, but other failures in the same block would still be lost. Filling in the catch block covers all of them. It should log the error through `Log.getInstance()` and build a `BeanActivacionChequeras` with the generated control number, the date and time, the first cheque number and the account label. The state comes from `ACT_CHEQUERA_TRANS_RECHAZADA` and the observation from `ERROR_INESPERADO`.

The existing comment says a missing response leaves the result null. I am not changing that path, only the exception one. The test should stub the service with an empty `ChkbookActivAddRs`. It then pins the state to "Activacion rechazada" and the observations to "Error inesperado", which is what the test config probably maps those keys to.